The lending filter list's refresh entry point has a name that doesn't match the rest of the app's list screens. This makes it harder to share refresh handling with pull-to-refresh and with callers that expect the common name. Selecting a filter should still restart the list from the top.

Right now the fragment overrides a method called reloadList. Both dropdown column click handlers call it after they set the tab text, close the menu and store firstFilterId or secondFilterId as the clicked position. The method starts by ending floatAnimator if it has started, and it probably goes on to reset paging and ask the presenter for fresh data. The name reloadList is a problem because the override comes from an interface. The common refresh name is probably onRefresh, which the usual pull-to-refresh listener also uses, so one method can serve both the swipe gesture and filter changes.

I'll rename the override to onRefresh and point both click handlers at it, so the behaviour stays the same. Because it is an override, the interface it implements must be renamed as well, or changed to a refresh-listener type. Any presenter or other fragment that calls reloadList also needs updating, and that still needs a look. A test should check that choosing an item in either column triggers one refresh, with the new filter id and the animator ended first.